The action handler that runs when a package is tapped in the channel guide no longer fits the guide's view model and the package, profile and analytics models it works with. It relies on package flags, coroutine helpers and a report-row conversion that those models do not provide, so it does not build against them. Please bring the handler in line with the real APIs. Branch precedence must stay the same: Lorbetor package, then options, then home, then availability. The home-opened analytics event must still carry a user identifier and the package name.

Today the handler branches on properties of the package that the package model probably does not have: isLorbetorPackage, hasOptions, isHome and requiresAvailabilityCheck. It launches the home analytics work through viewModelCoroutineScope and launchCoroutine, and derives the identifier from toReportRow with primaryId and secondaryId. The view model is an ordinary Hilt ViewModel, so its scope is the standard viewModelScope and plain launch is the natural fit. I check every condition against fields the package actually has. The Lorbetor package is the one whose slug equals HomeSource.VIDGO.slug. The options case is a home slug, tested with isLorbetorHome() on the slug, that has more than one device. showPackageOptions now takes the package so the view model knows which devices to offer. The plain home case is any other home slug. A package that is not home is selected when isAvailable holds. I still need to confirm that isAvailable means the same as the old negated requiresAvailabilityCheck.

Because the options branch comes before the home branch, a home package with two or more devices never reaches the analytics path. One with zero or one device does. The analytics work stays in its own coroutine, so markPackageSeen still runs without waiting for the profile fetch, and a failed fetch still sends no event. The identifier comes from the profile's user: the email when it is non-empty, otherwise the numeric id as a string. HomeOpenedEvent takes userId and packageName, passed positionally to trackCustomEvent.

Tests should cover one package per branch. A VIDGO slug calls selectLorbetorPackage. A home slug with two devices calls showPackageOptions with that package. A home slug with one device marks the package seen and tracks the email, or the id when the email is empty, and tracks nothing when the fetch fails. An available non-home package calls selectPackage.